Developer mode in the TV app is only half started. At launch, the app hand-wires the URL proxy rules and the request watcher into the TV API's clients, but developer mode itself never runs, so shaking the device does nothing. Developer mode should start with the app as its configurer intends. While the app is in the foreground, a shake should open developer mode's home, with its rows including Request Watcher. Once the app goes to the background, a shake should open nothing.

Right now `MainApplication.onCreate` calls `AppContextHolder.init(this)` and `AlneRixSetup.enable()` directly, after `ConfigurableLoader.loadConfigurables`. Its comment calls this a stopgap until `DeveloperModeConfigurer` is in the build. With the configurer now loaded as a Configurable at start, I want it and the request watcher to react to the app moving between foreground and background. I expect they subscribe to a "lifecycle" event. Nothing in the app feeds the process lifecycle into that event yet. The smallest way in is to put a `LifecycleDispatcher` on `ProcessLifecycleOwner` in `onCreate`, so every subscriber gets foreground and background from one source. The alternative is per-activity callbacks, which would mean guessing foreground from activity counts. I add the observer after `loadConfigurables` so subscribers registered there also get the catch-up events on registration. I drop the two manual calls so the proxy and watcher setup isn't done twice. I still need to check that the configurer really performs that setup now, or the proxy rules would silently stop applying.

The test should pin down the following. After start, the cache rows include "Developer Mode", "Proxy", "Request Watcher" and "Test Users". An `ON_RESUME` shows the developer-mode toast, and a shake then opens `HomeDeveloperModeActivity`. After going to the background, a shake starts nothing. The process lifecycle may already be RESUMED, so the test pauses first. Robolectric builds many applications in one process, so stale observers and "lifecycle" subscribers from earlier tests need resetting for each test.